The event variants (batch, deeplink, empty, errors, FP tests, short link, thread states, throwable, URL) are being grouped as nested types under the sealed AnalyticsEvent. The mapper that turns each AnalyticsEvent into an InternalEvent must keep compiling and behaving exactly as before, without spelling out the qualified names everywhere.

This mapper produces one InternalEvent per AnalyticsEvent. According to its doc comment, every branch adds a fresh "ma_global_counter" to params except ThrowableEvent and ThreadsStatesEvent. It probably refers to the variants by bare names such as BatchEvent and UrlEvent. Once the variants become members of AnalyticsEvent, those bare names no longer resolve here. I could prefix every reference with AnalyticsEvent, but that makes each type check in the when longer and harder to scan. A wildcard import would pull in whatever else gets nested later. So I import each of the nine variants explicitly by name, and the mapping body stays as it is.

Other files that use these names bare probably need the same treatment, so I still need to go through them. A test should confirm that each variant still maps to exactly one InternalEvent. It should also check that ThrowableEvent and ThreadsStatesEvent get no "ma_global_counter", while every other variant, EmptyEvent included, gets a fresh one. That guards against a branch being quietly dropped or reordered during the move.